SearchActivity no longer matches the reworked SearchViewModel API. The view model now exposes its observable state as properties instead of getter functions, and several of its operations have new names. As a result, the search screen fails to build. The screen needs to talk to the new API while behaving exactly as before:

- the empty-state view shows and hides,
- transfer progress updates in the list,
- upload and download markers appear,
- the speed-up dialog opens for a selected session,
- session lists refresh per query,
- a running search stops when the activity is destroyed.

SearchActivity drives everything through SearchViewModel. initSearchViews obtains the view model and calls initialize(). It then observes emptyState, getRecordList(), getSelectedSessionId(), getUploadingId() and getDownloadingId(). It calls selectSession for the speed-up dialog and loadSessions from queryRecordIds, and onDestroy calls release(). The view model has been reshaped in the same style as SpaceManagerActivity's view model, where getters became properties like devicesLiveData. So these calls no longer resolve. The fix is to rename at each call site, not to add compatibility shims on the view model. Shims would keep two names for the same thing alive, and the rest of the codebase is moving the same direction.

The mapping I'm using is:

- initialize becomes register
- emptyState becomes searchEmpty
- getRecordList() becomes the translateItems property
- selectSession becomes loadSession
- getUploadingId() and getDownloadingId() become uploadRemoteId and downloadRemoteId
- loadSessions becomes loadSessionsByIds
- release becomes cancelSearch

The call to cancelSearch stays in onDestroy, not onPause. The existing comment explains why: a search must be able to finish while the activity is in the background. getSelectedSessionId() keeps its current name, so that observer only needs the loadSession call changed. The comment there still refers to selectSession and should probably be reworded to match.

The observers keep their null guards and their bodies. The empty flag still toggles search_empty between VISIBLE and GONE. The loadSessionsByIds callback still runs on the UI thread and detaches the previous query's LiveData before attaching the new one, so older queries cannot overwrite the adapter. queryRecordIds still force-unwraps the Session in each pair, as its comment warns. The upload-id observer feeds setDownloadingSessionId and the download-id observer feeds setUploadingSessionId, and the log tags are swapped the same way. That pairing looks crossed. I'm not changing it in this rename, but it needs its own look against what the view model actually emits.

For testing, the first check is that the activity compiles against the new view model. On device, I'd check:

- an empty query shows the empty view and a hit hides it
- progress updates reach the adapter
- selecting a session opens the speed-up dialog only when loadSession returns non-null
- repeated queries never show stale lists
- leaving the screen cancels a search in flight